In CategoryActivity, the hot category is identified by the bare number 9999 when blocking label assignment. That meaning is hidden in a magic literal that can drift from the id used elsewhere for the hot list. The check should refer to one shared, named definition of the hot category id.

Today the click handler in CategoryActivity returns early on null data. It then compares data.getId() against the literal 9999. On a match it shows the toast saying hot categories cannot take labels and returns. Only a comment and the toast text say that 9999 means "hot". If the hot list id is also spelled out somewhere else and one copy changes, this guard stops matching without any error. I'd rather point the comparison at a named constant that holds the hot list id. The behavior stays exactly the same: the same toast text, the same early return, and the null check stays ahead of it.

Other places that hardcode 9999 for the hot list probably need the same switch, and I still need to search for them. A test should check two things. A CategoryClassData whose id equals the hot id triggers the toast and adds no label. Any other id continues on.